The class that holds the client's user settings, such as sound effect volumes and enabled flags, is still called Actor2. The name hides what the class holds and misleads anyone reading code that uses it. It should be named after the settings it holds, and every reference should follow.

In this class, beginFrame sets the static Actor2.updating flag to true before anything is decoded, and endFrame sets it back to false. The comment in readPlayerUpdate names Actor2.updating and says the flag is cleared only after the size check passes. The class is being renamed to UserSettings across the project, so these two assignments and the comment have to point at the new name or they will not compile or will go stale. I am doing a plain rename rather than keeping Actor2 as a thin alias or subclass, because an alias would leave two names for one static flag.

Behaviour must not change. The same static field is set at the start of the frame and cleared in endFrame, and postUpdate still runs afterwards as it does now. Many other call sites need the same treatment, including field accesses and static helpers such as getDefinition and sinOf, and each one still needs a look so none is missed. A test should check that the flag is true while readPlayerUpdate decodes and false once endFrame has run.